When the test harness launches an activity that finishes in its own onCreate, such as a launcher handing over to login, it still starts and resumes that activity. Real Android does not do this. The harness should destroy such an activity at once, as Android does, so tests and the app runner see real behaviour rather than needing workarounds in app code.

Right now StartApp brings activities up with Robolectric's setup(), and so does AppTestBase.launch. setup() always goes through create, start, postCreate, resume and visible. An activity that calls finish() in onCreate is therefore still started and resumed, and that probably explains the guard on mPagesController in MainActivity.onResume. Those workarounds should go away. I'll put a single helper, bringUp, in AppTestBase. It calls create first and checks isFinishing. If the activity is finishing, the helper destroys it. Otherwise it goes on with start, postCreate(null), resume, visible and topActivityResumed(true). StartApp calls this helper for the first activity and for every hand-over in its loop, so both paths behave the same.

Because finished activities now end up destroyed, closeStarted can skip them through isDestroyed and no longer needs the catch-all try. MainActivity.onResume can drop its null check. A test should launch an activity that finishes in onCreate and confirm it is destroyed and was never resumed. It should also confirm that the hand-over loop still reaches the next activity.